The recomposition lambdas in app.ui.lambdas call opaque helpers, Bh.d_2.F and Fe.G_2.a, to adjust the changed flags and to return the result. Readers cannot tell what these do. They should use the standard Compose runtime and Kotlin equivalents, so the code reads plainly and behaves the same.

ModifierPairLambda.invoke casts its first argument to Composer and ignores the Integer. It calls ShimmerPlaceholdersKt.VerticalSpacer with the captured modifier, the composer, d_2.F(this.changed | 1) and the captured flags, then returns G_2.a. From the call site, d_2.F appears to play the role of Compose's updateChangedFlags, and G_2.a that of Unit.INSTANCE. Neither name says so, and the same pattern repeats across every sibling lambda class. I will swap in RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and update the imports to match. The argument order stays exactly as it is; the comment there notes that the last argument is the unchanged flags value.

A plain rename is not enough here. The intent is to depend on the real runtime function, which also handles the stability bits, not to copy its logic. Before removing Bh.d_2 and Fe.G_2, I need to check that their behaviour really matches and whether anything else still uses them. A test should pin down that VerticalSpacer receives updateChangedFlags(changed | 1) and the unchanged flags, and that invoke returns Unit.INSTANCE.